The game-over and result screens both draw a centred window sprite, yet the code calls it a "header" in one screen and a "logo" in the other. In the result screen, the x value that the stat rows are right-aligned to is named as though it were a left side. The game-over screen also reads several values into locals it never uses, and pulls in imports only for them. These names mislead anyone adjusting layout. The wanted outcome is clearer, consistent naming and no dead locals, with layout and career-loss recording exactly as before.

Both screens build an ImageStack from a window sprite: gameCompletedWindowSprite in ResultScreen and gameOverWindowSprite in GameOverScreen. Each screen then positions everything else relative to it. In ResultScreen that object is the field `header`. The back and map buttons hang half their height below `header.getY()`. The score, bonus and accuracy labels, the three stars and the first stat row are all placed at fractions of `header.getHeight()` above its bottom. In GameOverScreen the same kind of object is called `logo`, and the replay and menu buttons hang off `logo.getY()`. Neither name describes what the sprite is, and the two screens disagree with each other.

I am renaming both fields to `window`. That matches the sprite names and the comments, which already say "the window's top" and "centres the window". Both fields are private, so the rename cannot reach other classes. Every use is inside the constructor. I am doing a straight rename rather than extracting a shared helper for "centre a window and hang buttons below it". The two screens place the window differently: one uses a fixed 20-unit gap from the top, the other centres at 55% of the height. The buttons also use different scales and x fractions, so a helper would need nearly as many parameters as the inline code.

In ResultScreen the local `leftSideX` is the x that every stat label ends at. Each label's x is that value minus its own width, and the comment above it says as much. Calling it a left side contradicts that, so I am renaming it `rightEdgeX`. The value stays `ScaleUtil.toScreenWidth(1450f)`, and the per-row y steps stay the same.

The `gameMode` field is declared with the fully qualified `com.gallenor.Config.GAMEMODE` type. Its initializer already uses the short `Config`, so `Config` is evidently imported, and the short form resolves to the same type. PlayAgainListener switches on this field. Its name and package visibility stay as they are, so that listener is unaffected.

In GameOverScreen the constructor ends by copying `Config.preferenceStore` into a local `ds`. It also reads `Config.actualSong` and `Config.valueT` into `actualSong` and `lenght`. Only `ds` is used, and only for `ds.onCareerLost()`. The other two locals are dead. They and `ds` are the only reason PlayerData and SongInfo are imported, so those imports go too. I am calling `Config.preferenceStore.onCareerLost()` directly. The edge case to think about is whether removing the two reads could change behaviour. They are plain static field reads with nothing done to the result. `Config` is already initialised by the time the constructor reaches them, because `Config.valueMInt` and friends are used earlier. So I don't expect any side effect to vanish, though the field declarations are worth a quick look to confirm they are plain fields. The loss is still recorded once per construction, as the existing comment states.

None of this should change behaviour, so a test needs to pin that down. After constructing each screen at a known viewport, the buttons, labels and stars should sit at the same coordinates as before. In particular, the stat labels' right edges should all land on the same x. Constructing a GameOverScreen should invoke `onCareerLost` exactly once. Beyond that, a compile and a visual check of both screens should be enough.